The remote-controls page handling in AbstractRemoteControlsDevice, and related code that reads a device's page or remote controls or sets a shortcut mapping, is cluttered with explicit casts that add nothing. I want them gone so the code reads clearly, with behaviour unchanged.

When a new page is set and flag1 holds, the setter calls adoptChild and casts remotecontrolspage to ModelObject. After listeners run, it clears the old page's owner with setOwner and casts both null arguments, to PropertyDescriptor and ModelObject. The adoptChild cast is probably redundant: the page type likely already is a ModelObject, which would explain why DeviceSpec can return getPage() and getRemoteControls() uncast from readObjectProperty. The casts on null were likely there to pick an overload. Before dropping them I need to confirm that setOwner has only one two-argument signature, or bare nulls become ambiguous or bind to a different method.

The ordering stays exactly as it is. The owner is set and the child adopted before onPageChanged runs. The old page is released only afterwards, and only when flag1 is true, so weakly cached pages are left untouched. The same cleanup applies to the DeviceSpec cases 9272 and 9273 and to the ValueMapping cast in ShortcutWidgetFactory. Compilation is the main check. An existing page-switch test should still show that the old page keeps its owner while listeners run.